The list callback that turns a server response into a typed list parses badly in several ways. When "data" is missing, the code crashes on a null array. When "data" is an empty array, the fallback to "result" never happens, because an empty array still prints as "[]". Nulls are handled by a blind text replace, so the word "null" inside real string values is corrupted and non-string nulls become empty strings. Parse failures are printed and then swallowed. I want nulls in string fields to read as "", the empty-data fallback to work, and real failures to reach the caller.

Right now the method reads `obj.optJSONArray("data").toString()` directly. If "data" is absent, `optJSONArray` returns null and the call throws. The fallback to "result" is guarded by `dataStr.isEmpty()`, but a JSONArray always serialises to at least "[]", so that branch is dead. After that, `dataStr.replace("null","\"\"")` rewrites every occurrence of the text null. That breaks a string like "nullable", and it turns JSON nulls for numbers or objects into "", which Gson then chokes on or misreads. Any exception lands in the catch, gets printed, and the method returns whatever `dataResponse` held, so callers see silent nulls.

I'll work on the JSONArray objects instead of on strings. I take `optJSONArray("data")`, and if it is null or has length 0, I use `optJSONArray("result")` when that exists. If neither exists, `dataStr` becomes "". Gson probably returns null for empty input rather than throwing; that is worth confirming.

For nulls, I don't want to keep the text replace. I'll build a static Gson with a `TypeAdapter<String>` that returns "" on a NULL token, so only String-typed fields get the empty-string treatment and other nulls stay null. Booleans hitting a String field are stringified so they don't blow up. Numbers already come back through `nextString`. Writing just passes the value through. One shared instance avoids rebuilding Gson on every response.

For failures, I'll reset `dataResponse` and rethrow as a `ClassCastException` with the original as cause. I chose that type presumably because the surrounding callback can only propagate unchecked exceptions here; it is worth checking how `RxGenericsCallback` handles exceptions thrown from this method.

Tests should cover:
- a missing "data" key
- an empty "data" array with a populated "result"
- a string value containing "null"
- a null string field becoming ""
- a null numeric or object field staying null
- malformed data raising an exception instead of returning null